ActorAccessor implements an interface named `a.a.l` with unclear methods `a` and `b`, not the Universal Tween Engine's accessor contract. It probably cannot be registered through `Tween.registerAccessor`, so Element properties such as alpha and colour cannot be animated. It should plug straight into the tween engine, and its comments should read in that library's terms.

Today ActorAccessor implements `l<Element>`. Its `a` method reads a property for a tween type id into `returnValues`, and its `b` method writes `newValues` back. The tween engine expects a `TweenAccessor` with `getValues` and `setValues` and the same signatures, and the listener registers ActorAccessor for Element and ActorElement. I will switch the import and the `implements` clause and rename the two methods. The bodies stay as they are. I could wrap the current class in an adapter, but that adds a layer around what is really a naming mismatch. Renaming keeps one class. It also keeps the comments honest: the class doc and the note on case 17 refer to `a` and `b`, so they need to say `getValues` and `setValues`.

The behaviour stays the same. An unknown type still leaves `getValues` returning -1, with the assertion firing only when assertions are enabled. In `setValues` an unknown type still leaves the target untouched. ScalarAccessor and NodeAccessor need the same change so their registrations work too. A test should register the accessor and tween type 16 so alpha is applied. It should also check that type 17 reads and writes the four slots in the order r, g, b, a.